The Hilt entry point in ForegroundServiceModule has an accessor named getForegroundServiceCaller, but it returns a ForegroundServiceBinding and the result is stored in foregroundServiceBinding. The accessor should be named after what it returns, so readers are not misled about what it provides.

In the module's init, entryPoint.getForegroundServiceCaller() is assigned to foregroundServiceBinding. The entry point interface declares that accessor as returning ForegroundServiceBinding. No "caller" type appears in the code around it, so the name tells a reader nothing about what comes back and suggests some other object. The accessor sits right beside getVoiceChatManager and getScreenSharingManager, which are named after the types they return, so I am renaming it getForegroundServiceBinding to match. I am not leaving the old name as an alias: Hilt generates an implementation for every method on the entry point, and a duplicate adds nothing.

Behaviour does not change. Hilt resolves entry point methods by return type, not by name, so the same @Singleton binding still comes back. That keeps the fsStarted flag and the stored context shared by every module instance. The declaration and the single call site in init both need the new name. I should search the project for other users of getForegroundServiceCaller, since a missed one fails at compile time. That compile failure is the only real check here; a test only needs to confirm that the module still gets the shared binding.